The disk cache breaks in three ways. If its cache directory cannot be created, setup carries on as if it existed. A download that fails partway leaves a truncated file that later reads look like a complete cached entry. The cache's tracked size never grows as files are stored, so the size limit is never enforced. The cache should turn itself off cleanly, hold only whole files, and stay within its limit.

Right now, when `rootDirectory.mkdirs()` fails, the constructor only logs an error. It then goes on to loop over `directory.listFiles()`. If that directory is missing, `listFiles()` probably returns null and the loop throws. Instead I'll mark the cache as unusable by setting `hasCacheDir` to false and return early. The rest of the class probably already checks that flag, but I still need to confirm that every read and write path respects it.

In the put path, the file is opened before `Utils.copyStream` runs. If the copy throws, the partial file stays on disk under the URL's name, and it is later served as if it were complete. I'll catch the `IOException`, delete the file and rethrow it, so callers still see the failure. I also need to check whether `out` is closed before the delete, since an open handle could block it on some platforms.

Separately, `prune(copied)` runs, but `size` is never increased afterwards, so the running total never grows as files are written. I'll add `copied` to `size` after pruning.

Tests should cover three cases. A cache directory that cannot be made must leave the cache disabled without a crash. A stream that fails mid-copy must leave no file behind and still raise the error. Repeated stores must push old entries out once the limit is passed.